The pattern-code "done" list screen sets up its start and end date pickers through the app's older date helper. The same job is spelled differently on each screen: one says "range-limited", another "ranged", another "limited", and the one-day constant has three names. The list screens should share one common date utility for the default dates and the pickers, while keeping the year-month-day pickers and the 365-day limit on the end date. That makes the behaviour consistent and easier to maintain.

In bindData, PatternCodeDoneFragment gets its default start from SuperDateUtil.defaultStartTime() and its default end from SuperDateUtil.defaultEndTime(). It builds startPicker with createDatePicker and endPicker with createRangeLimitedDatePicker, passing SuperDateUtil.DAY_MILLIS * 365L as the range. Sibling fragments call differently named variants for the same job, such as createRangedDatePicker and createLimitedDatePicker, with DAY or ONE_DAY as the constant. That spread is the real problem: one idea is split across several spellings, and each screen is tied to its own variant.

I am moving this fragment to app.common.DateUtils2, the helper the other list fragments are being switched to, rather than adding yet another alias to SuperDateUtil. The start becomes DateUtils2.now() and the end becomes DateUtils2.getTomorrowStart(). The pickers become showPicker and bindPickerToView with the same arguments as before: the view, the fragment manager, the title string, Type.YEAR_MONTH_DAY, a null extra argument, and a 365-day range from ONE_DAY_MILLIS. Besides the import and these calls, the hints and the rest of bindData stay the same.

The risky part is the defaults. I still need to check that now() and getTomorrowStart() give the same initial dates that defaultStartTime() and defaultEndTime() did. If they differ, the first query's date window changes. I should also confirm that bindPickerToView reads its last argument as the allowed span, as the old call did, and that nothing else in this file still uses SuperDateUtil. A test should pin down the initial start and end values and check that the end picker rejects dates more than 365 days out.